In GraphPanel.mouseDragged, the local holding the drag mode is called `flags`. It is not a bit set: it holds one of the mode numbers 3, 4 or 5 and is passed on to loadImage. The name misleads anyone reading the drag handling and should say what the value is. Behaviour must stay exactly the same.

Right now mouseDragged picks one integer and passes it with the point's x and y to loadImage. If the pressed button is not BUTTON2 and dragMode is not 2, the value is 3. Otherwise it is 5. A separate outer branch, covered by the existing comment about button 3 or dragMode 1, gives 4. These are exclusive mode values, never combined with bit operations. So `flags` suggests the wrong thing, and the comment already calls the value a mode. I'll rename the local to `mode`. That matches the comment and makes the call to loadImage read naturally. I'm not adding named constants, because that would go beyond a naming cleanup.

Nothing outside this method refers to the local, so no other file has to change. The same kind of renaming is going on in related classes. A test should fix the mode-to-loadImage mapping: button 3 or dragMode 1 gives 4, button 2 or dragMode 2 gives 5, anything else gives 3. That shows the rename changes no behaviour.